In the pay-code checksum logic, the constant holding the check character's weight (29) is named as if it were a position, CHECK_INDEX. Readers may take it for an index into the body or into WEIGHTS. It should be named for what it is, with no change to validation behaviour.

The validation loop gives every character a weight from WEIGHTS by its position, except the last one, which always gets the fixed value 29. The comment already says "the last character always takes weight 29". The constant that holds that 29 is called CHECK_INDEX, though. That suggests a position, and 29 would be out of range for an 8- or 9-character body and for the eight-entry WEIGHTS array. Someone maintaining this could easily read it as "index 29" or try WEIGHTS[CHECK_INDEX]. I want to rename it to CHECK_WEIGHT so it sits beside WEIGHTS as another weight.

This is a pure rename. The value, the condition i == body.length - 1 and the sum % 36 check all stay the same, so validation results cannot change. The constant is private, so nothing outside this object should reference it, though a quick search for CHECK_INDEX is still worth doing. The existing checksum tests for 8- and 9-character bodies should pass unchanged. No new test is needed beyond confirming that they still pass.